The part-consumption and service-charge screens (adding and editing a consumed part, adding and editing a service charge) format every computed money value by turning the double into a string, parsing it back to a double, and only then formatting it to two decimals. This appears dozens of times across the amount, discount, after-discount, tax and net-amount fields. It is noisy, hides the actual calculation, and makes the watchers hard to read and maintain. The values should be formatted directly, and every field should show exactly the same text as it does today.

In the edit-consumed-part screen, the text watchers between them recompute `amount`, `discountamount`, `amountafterdiscount`, `texamount1`, `texamount2` and `netamount`, then write them into `consumeamount`, `consumediscounamount`, `consumeAAD`, `consumetextamount1`, `consumetextamount2` and `consumenetamount`. Every write has the form `String.format(..., "%.2f", Double.parseDouble(String.valueOf(x)))`. The same pattern repeats in the quantity, discount, discount-amount, tax-1 and tax-2 watchers, and again in the add-part and both service-charge screens.

The round trip does nothing. `String.valueOf` on a double gives the shortest decimal string that identifies that exact double, and `Double.parseDouble` on that string returns the same bits. That holds for ordinary values and also for "NaN" and "Infinity", which parse back to themselves. So passing `x` straight to the format call gives identical output. The extra work only allocates a string per call and makes each line about twice as long as the arithmetic around it. It probably got there by copying from a place that really did parse text, because several nearby lines do read doubles back out of `consumeAAD`'s text.

The change is mechanical: pass the variable itself to `String.format` and keep the format string and locale argument exactly as they are. Lines that use `Locale.US` keep it, and lines that use the default locale keep that. I am deliberately not touching the lines that compute `texamount1` or `texamount2` from `Double.parseDouble(consumeAAD.getText()...)`. Those parse user-visible text, and they use the already-rounded after-discount value rather than the raw double. Switching them to `amountafterdiscount` would change the tax figures by rounding differences, which is a behaviour change and not cleanup. For the same reason I leave the watchers that re-trigger tax recalculation by setting `consumetax1` and `consumetex2` to their own text, the branch structure, and the net-amount sums as they are. The mix of US and default-locale formatting is worth a separate look, but it is outside this cleanup.

The edge case I need to confirm is the declared types. If these fields are primitive doubles, which is probably the case, the rewrite is exactly equivalent. If any were boxed `Double` and could be null at the point of formatting, the old code would have thrown a NumberFormatException on "null", and the new code would print "null". Every formatted variable in these paths is assigned just before it is formatted, so null should not reach the format call either way. I will still check the declarations before relying on that.

The same substitution belongs in the add-consumed-part, add-service-charge and edit-service-charge screens so all four stay consistent. Those files share the pattern with the same variable roles: `serviceDA`, `serviceAAD`, `servicetexamount1`, `servicetexamount2` and `servicenetamount` on the service side. I will sweep each file for any remaining `parseDouble(String.valueOf(` so that no occurrence is left behind.

A test should pin down that the displayed strings are unchanged. I would drive a set of rate, quantity, discount and two tax inputs through the watchers, including values whose third decimal sits at a rounding boundary, a zero discount, an empty tax field, and a cleared discount. I would then assert the exact text of the amount, discount-amount, after-discount, tax-amount and net-amount fields against the current output. A small unit check that formatting `x` and formatting the parsed `String.valueOf(x)` give the same text across a range of doubles would back up the equivalence argument directly.